When a summary is opened in the document simplifier's details screen, its text can come out wrong or fail to parse. This happens when the content contains characters like %, +, or encoded sequences. The details screen should show exactly the summary that was produced, whatever characters it contains.

The "details/{summary}" destination reads the "summary" argument from navStackEntry.arguments. It runs that string through Uri.decode and then passes it to Gson's fromJson to build a Summary for SummaryScreenRoot. Navigation probably already decodes path arguments before putting them into the bundle. If so, this second decode treats literal percent sequences or characters in the summary text as escapes. That corrupts the JSON, or makes it fail to parse if the result is malformed. I'll drop the extra Uri.decode and hand the argument straight to fromJson. I'll also update the comment to say navigation has already decoded it.

The other option is to double-encode on the sending side to match. That is more fragile, so I'd rather decode once. I still need to check that the code building this route encodes the JSON exactly once, probably with Uri.encode. A null argument still goes to fromJson as before. A test should navigate with a summary containing %, +, spaces and slashes, and check that the Summary arriving at SummaryScreenRoot is unchanged.